Call sites across the mod cast registry entries back to their concrete types when they fetch them. One example is the crucible recipe type in the Thaumatorium menu's recipe listing. These casts are noise and hide type mistakes. The `.get()` results should be usable directly, with the same behaviour.

The menu builds its list of recipe candidates by asking the level's recipe manager for every crucible recipe. Today the registry value `TCArcane.CRUCIBLE_RECIPE_TYPE.get()` is cast to `RecipeType<CrucibleRecipe>` so that the stream yields `CrucibleRecipe` and `recipe.research()`, `catalystMatches` and `CrucibleRecipe::legacyOrder` compile. The cast is only needed because the registry handle is probably declared with a looser generic type. The same pattern turns up elsewhere: blocks cast to `ManaPodBlock`, `CrucibleBlock` or `Block`, and the wand cast to `CastingWandItem`. Once the registry handles carry their precise types, I can simply drop the cast here.

The unchecked cast and the `RecipeType` import go. Nothing else in the method changes: the filter that keeps selected recipes, or known research plus a matching catalyst, and the sort stay the same. I still need to confirm the declaration of `CRUCIBLE_RECIPE_TYPE` actually yields a `RecipeType<CrucibleRecipe>`, or this won't compile. A test should check that the menu lists the same crucible recipes, in the same order, as before.